Opening any web link through the page router appends the user's platform parameters, including their access token, to the URL, even when the page belongs to some other site. Only the app's own H5 pages should receive those parameters; links to other hosts should open unchanged.

Today `appendPlatformParams` in `PageJumpRouter` decorates every non-empty URL. It adds the parameters with "&" when the URL already contains "?", and the test expects an `AccessToken` among them. So a link to an unrelated news page leaves the app carrying the user's token. The router never asks where the URL points. I put the host check inside `appendPlatformParams` rather than in `jumpByUrl` or each caller. That way every path that builds a web URL gets the same rule, and foreign URLs are returned as they are. The check compares `Uri.parse(url).host` with the host of `AppConfig.h5Domain`, ignoring case, and ignores scheme and port.

A relative URL, or one with no parseable host, probably stops getting the parameters. Callers that rely on that still need a look. The test should open an external page and assert its URL has no `AccessToken`. It should then open a path on the stub server, which the test config probably points `h5Domain` at, and assert the URL contains "&AccessToken=".